The web screens, including the editor page, hand the "Android" JavaScript bridge to whatever page they open. A page elsewhere that the user reaches from a link can read the user's and device's identifiers through it. Only the app's own pages should get the bridge. On https pages, http scripts should no longer load, while http images still show.

Today MyWebCompileActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT > 21. It then calls addJavascriptInterface(new AndroidJs(), "Android") without looking at weburl. MyWebviewActivity does the same. I gate the bridge on the URL the screen was started with, using a shared helper in Httputlis. appPage parses the URL with HttpUrl and returns true only for https and a host ending in ".example". It returns false for null or unparseable URLs. Parsing is better than the existing contains() matching, which a look-alike URL could fool. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps http images showing on https pages and stops http scripts from loading.

The check runs once, at setup. That is probably enough because, from the test, a link to another host opens a new screen with its own weburl. Because the check requires https, Base_Head, Base_Head1 and the other hard-coded http addresses move to https. Otherwise the app's own pages would lose the bridge. The tests should assert that the editor page has the interface, and that following a link to another host opens a screen whose WebView has none.